The link/KTV code reads the current link scene through the oddly named `getCurrentScene3()` on `KtvLinkHelper`, and the name is repeated at every caller. The call sites in GuestBattleView and elsewhere should use the plainly named `getCurrentScene()` accessor instead. Scene-dependent behaviour must stay exactly as it is.

In GuestBattleView the scene code is read twice. The first read happens only for non-audio rooms and sets the top margin of `effectView`: scene 8 gets 80dp, and -3 leaves the other sides as they are. The second read happens when the battle view is shown and picks the background, with scene 5 loading `voiceChatBackground`. Both reads go through `KtvLinkHelper.getCurrentScene3()`. The trailing "3" means nothing I can explain, and the same call turns up in the invite dialog, the emoji adapter and panel, the radio effect item, DigitAvatarController, the fast-match gate and FenneVanDialog.

The plan is a straight rename at each call site, keeping the same integer codes and `when` branches. I will not add a wrapper or keep the old name. That means every caller has to move together, and the other files will probably need the rest of the project checked for stragglers. A couple of them also switch to a different `LinkInRoomDataHolder` import, and one reads `selfInteractId` in place of `sytaToId`. A test should confirm that scene 8 still sets the 80dp top margin only for non-audio rooms, and that scene 5 still selects the voice-chat background.